CountryUpdateSubscriber does not state which dispatcher engine delivers its events or on which thread its listener runs. It should say so, the way the other subscribers do, so that country-update callbacks reach CountryUpdateListener predictably on the publishing thread.

Today CountryUpdateSubscriber implements Subscriber and does only one thing: in onEvent it calls listener.onCountryUpdateSuccess(). It does not override engineClass() or threadMode(). So the dispatcher it is bound to, and the thread the callback runs on, depend on whatever defaults the Subscriber interface provides, if it provides any. That still needs a look. LoginSubscriber in the same package gets the same treatment, so the two should stay in step.

I'll override engineClass() to return SubscriberDispatcher::class.java, typed as Class<*> to match how other listeners now declare it. I'll override threadMode() to return ThreadMode.CALLER so delivery stays on the publisher's thread instead of hopping threads. That means importing ThreadMode and SubscriberDispatcher. The onEvent body stays as it is. A test should register the subscriber, publish an event, and check that onCountryUpdateSuccess runs synchronously on the calling thread.